In the entity identifier cell editor, when a namespace has no pattern for extracting the local ID, the CURIE built for an edited identifier is wrong. It comes out the same for every identifier in that namespace, so different entities get indistinguishable CURIEs. The CURIE should instead reflect the actual identifier the user entered, both for the LOCAL case and for the default case.

When entityIDToLocalIDExtractionPattern is null, both the LOCAL branch and the default branch build the transfer data by passing namespace.getEntityIDToLocalIDComposition() to IdentifierSourcesManagement.buildCURIE. That composition is a property of the namespace. It is not derived from the identifier. So every identifier edited under such a namespace gets the same CURIE, and that CURIE is probably a template string and not a real local ID. The value and the URI in EntityIdentifierTransferData are still correct. Only the CURIE part is broken. The existing comment even says the composition is used as the local ID, which is the mistake. With no extraction pattern there is nothing to pull a substring out with, so the natural local ID is the whole identifier.

I'll pass identifier to buildCURIE in both null-pattern branches and update the comments to match. The pattern-based branches stay as they are. The default branch's comment mentions that it uses the decoded local ID, such as "a%20b" showing as "a b". Whether the raw identifier needs decoding there, or whether buildCURIE already does that, still needs a look.

A test should edit an identifier in a namespace without an extraction pattern and check two things. The CURIE should be built from that identifier, and two different identifiers should produce different CURIEs. The test should cover both the LOCAL case and the default case.